The favorites table misbehaves in several ways. A fresh install creates it without the column that stores the saved image file. Re-running the upgrade on a database that already has that column fails. Dropping the favorites table leaves nothing behind for later favorites to go into.

Rotating the main screen while the comics fetch is still running causes two problems: the database is closed under the running fetch, and the progress dialog is left behind on a dead screen.

All of these paths should work without crashing. Existing favorites should be kept, and the comics fetched during a rotation should still show up on the new screen.

Right now `RagerDB`'s create statement for favorites has no `file` column. `onUpgrade` always runs the `ALTER TABLE` that adds it. So a fresh database only gains the column if the upgrade happens to run, and any second upgrade fails because the column already exists. `RagerDBAdapter.delete()` calls `onUpgrade(db, 1, 2)` by hand, which makes that second run easy to hit. `dropFavoritesTable` drops the table and stops there, so the next `addFavorite` or count has no table to work on.

I want the create statement itself to include `file`. Then `onUpgrade` should ask the table which columns it has, and run the `ALTER` only when `file` is missing. A quick cursor over `favorites` with `LIMIT 0` gives the column index cheaply. I could instead lean on `DB_VERSION` and the helper's own upgrade call. But `delete()` calls `onUpgrade` directly and repeatedly, so the upgrade has to be safe to run twice either way. `dropFavoritesTable` should call `onCreate` straight after the drop, so an empty table exists again. While I am in `RagerDBAdapter`, the `finally` block in `open` dereferences `db` even when the retry threw and `db` is still null. It needs a null check so the real error surfaces.

For rotation, `MainScreen.onDestroy` closes `db` unconditionally. The fetch thread and `MyHandler` may still be using it, and `MyHandler` then dismisses a dialog that belongs to a destroyed screen. Keeping the fetch alive across configuration changes would be the heavier fix. The lighter one uses the dialog as the signal: if `pd` is showing at destroy time, dismiss it and leave `db` open. When `MyHandler` finds the dialog gone, it closes `db` and returns. `WebViewRager` has the same shape for its share and favorite downloads, and its handlers also act when the download failed. They should return early if the dialog is gone. If `mLoader.file` is null they should show the failure toast and neither store nor share anything.

On the main screen tests, the first-launch migration test has to drop `file` from favorites first to look like an old install. Otherwise it no longer exercises the migration now that creation adds the column. A new test should check four things:
- a fresh favorite keeps its file path;
- `delete()` runs again without throwing;
- `dropFavoritesTable` leaves a count of zero;
- a later `addFavorite` still succeeds.

A rotation test should build the screen, join `mGetter.mDataGetter`, and recreate it. After idling, it should check that the old `pd` is not showing and that the new screen's counter reads "3 новых".

The existing update test will feed a line whose second field carries surrounding spaces. The feed parsing code probably has to tolerate that, which still needs a look.